The pending-approval screen's approve/reject task and the feedback screen's delete task each carry their own copy of the same OkHttp form-post code. Each builds a form, posts it to a URL string resource, reads the body and pulls out the reply's "msg" field. The copies are long, repeat the same error handling, and can drift apart. I want one shared way to post such a form and get back its msg, with "" when nothing readable comes back. Both screens should behave exactly as they do today.

Right now approveRejectAchievement keeps its own OkHttpClient and a serresponse field. In doInBackground it builds a FormEncodingBuilder body with ac_id, ac_status and approved_by, then posts it to R.string.approveAchivements. If the response is successful it returns the body string, otherwise "". onPostExecute parses that string as JSON and reads "msg", keeping "" on a JSONException. It then calls done with msg.equals(Constants.SUCCESS). deleteFeedBack in the feedback screen does the same thing with fb_id and user_id against R.string.deleteFeedback. Retrofit's MainService is used elsewhere, but it has no endpoints for these calls, so moving them there would mean adding service methods. That is a bigger step than pulling out the duplicated code.

I'll add a small static helper in the network package. It takes the URL and alternating name/value strings, posts the form, and returns the parsed msg. It catches both IOException and JSONException and falls back to "". It runs on the calling thread, which here is doInBackground. Because the JSON parsing moves into the background, onPostExecute receives the msg directly, and its parameter becomes msg. The OkHttp, IOException and JSON imports, along with the client and serresponse fields, can then go from both activities.

Edge cases need to keep their current behaviour. A non-2xx reply, an IO failure, an unparseable body and a missing "msg" key should all still come back as "". That way msg.equals stays null-free and done/message get false. The field list must come in pairs, and an odd count would throw. A test should check that a success reply yields Constants.SUCCESS, that an error status and a malformed JSON body each yield "", and that the fields are form-encoded in the order given.